Test helpers such as signing a user in, finding a laid-out row, reading a row's text and reading a server answer inside a wait exist as separate copies in several test areas (explore, reels, feed). They drift apart, and tests in one area reach into another area's helpers. I want a single shared set of these steps that every area's tests use, so each step behaves the same everywhere.

Right now the explore test calls Fixtures.signIn and Fixtures.row, and reads tvName by casting the view to TextView inline. It also records traffic through Fixtures.RecordingProxy. FeedSteps has its own copies of app(), the sign-in body (Session.save followed by ApiClient.init), postText, row, text, caption and get. ReelsTest mixes Fixtures.row and Fixtures.get with its own inline TextView casts. I am moving these into one public Steps class in com.privelor.testing. signIn there registers the user and delegates to signedInAs, so a test that already has a RemoteUser can also set up the session a login leaves behind. FeedSteps keeps only what is specific to the feed: clearing the post cache, then calling Steps.signIn, and counting cached posts. Explore swaps RecordingProxy for the shared ForwardingProxy, constructed with the backend url, "127.0.0.1" and port 0.

The helpers themselves do not change. row still returns null until the view holder is laid out, which the wait conditions depend on, and get still turns a checked exception into an AssertionError so it can run inside Ui.waitFor. ReelsTest still calls Fixtures.postReel, so I only move what is shared across areas. The other Fixtures callers and the remaining uses of RecordingProxy still need a look before anything is deleted. The existing tests should keep passing unchanged, and that is the check: searching by name, the empty-query case sending no search, reel likes, and removing an entry from the history.